The vitals chart loads refer to their mapping steps by names such as customersHandler, errorHandler, vitalsHandler and sleepDataHandler. The shared response-handler holder has no entries under those names, so the loads cannot be wired up. They need handlers that deliver the loaded readings as one chart page.

DataResponseHandler is a function object from Any? to Any?, and its int mode picks the behaviour. The companion holds named instances as @JvmField vals so Java callers can reach them, for example getAssignedCustomersHandler with mode 2 and callPatientDevicesHandler with mode 0. The chart loads call eight names that do not exist there yet. I will add them as further @JvmField instances with modes 16 through 23, one mode per name, because that follows the existing pattern. Each mode's branch in invoke then has to turn the loaded readings into a single chart page. I still need to check that invoke has branches for 16 to 23 and does not fall through to a default.

The same kind of naming gap exists elsewhere. The patient query step calls isPopulationSelected, so PatientListViewModel2 gets that name as a thin static that delegates to matchesPopulationFilter. A test should call each new handler with a sample list of readings and with null. It should check that the result is one page and that no mode throws.